In CreditsFragment, the credits list request is held in a variable typed as `g_2`, an unclear name from `app.cancel`, and not as the call type it really is. Readers cannot tell what they are holding or what `enqueue` does. The type should read as the standard Retrofit call so the fragment is easier to follow and maintain.

Right now the fragment wraps `apiService.getCreditsList()` with `ApiCall.of` and stores the result as `g_2<List<ItemCredit>>`. It then hands `enqueue` a `ResponseCallback`. The `g_2` name says nothing about what the object is, and I need it to be plain what kind of request object I am holding. `CreditsPlanFragment` and `CreditsFactFragment` have the same pattern, and I am giving them the same fix so the three fragments stay consistent. Elsewhere, unclear helpers are being swapped for their standard names, such as `ActivityResultContracts.StartActivityForResult`, `LazyKt.lazy` and `ViewModelKt.getViewModelScope`.

I am typing the variable as `retrofit2.Call<List<ItemCredit>>` and importing it in place of `app.cancel.g_2`. The `ApiCall` import stays. This only compiles if `ApiCall.of` returns something assignable to `Call`. I still need to check its signature and whether `ResponseCallback` fits `Call.enqueue`. No behaviour should change, so a test only needs to confirm that the credits list is still requested and delivered through the callback.